The discovery feed's refresh requests (event codes 1026 and 1027) are posted as sticky events. The fragment never clears them after it handles them. Any fragment that registers later, such as a new feed screen opened for one person's moments, receives the stale event again and runs an unwanted refresh. A refresh request should be acted on once and then be gone. The fragment should also use the shared item-click listener type that the new detail and picture adapters use, not the older dynamic-specific one.

Today onMessageEvent is a sticky subscriber on the main thread. For code 1026 it sets refreshSignal to true, and it handles 1027 in a separate branch. Because the event is sticky, EventBus keeps the last one of that type and hands it to every subscriber that registers afterwards. That is how a request posted before registration still arrives. It also means the request never goes away. With MomentsActivity now hosting its own DiscoveryFragment, and DynamicDetailsActivity asking the feed to reload a row with 1027, an old request would replay into each new fragment instance and cause a spurious reload.

I want to keep stickiness, because it is what lets an early request survive until this fragment registers. So I call EventBus.getDefault().removeStickyEvent(event) at the top of the handler, before branching on getWhat(). The request is then consumed by whichever fragment gets it first. The alternative is to stop posting it as sticky, which would lose requests made while no feed is registered. I update the comment to say the event arrives once. One consequence is that if two feed fragments are registered at the same time, only a later registrant misses it. Live subscribers still get it through the normal post. Whether a second live fragment should react is worth a look.

Separately, the fragment implements OnItemClickListener<Dynamic> from app.core.base.ui.adapter.listener, and onDynamicChildClick becomes onItemClick with the same view-id switch. That matches DynamicPicAdapter and the other new code. Adapters that call the old interface probably need the same rename. A test should post a sticky 1027, register a fragment, confirm one refresh happens, and confirm a second registration sees nothing.